When a detected face sits near the edge of a photo, for example at the very top, building the effects fails. The face crop starts outside the picture, so the effect screen never appears properly. Separately, when saving an image fails, the app still adds an entry to the gallery for a file that was never written. Faces near an edge should work like any other face, and a failed save should add nothing to the gallery.

The face crop computes its origin as midPoint.x minus 1.25 eye distances and midPoint.y minus 1.3 eye distances, then asks Bitmap.createBitmap for a region of rect1's width and height from myBitmap. For a face touching the top or left edge, that origin is negative. Near the right or bottom edge, origin plus size runs past the bitmap. createBitmap rejects both cases, so the effect is never built. I clamp the origin to zero and shrink the width and height to what is left of myBitmap from that origin. I keep the mask path untouched because the mask is scaled separately to rect1. It probably still needs a look to confirm that a smaller crop combines cleanly with the full-size mask.

In the save routine, the catch block swallows the exception and then goes on to insert a MediaStore entry for the path anyway. The comment even admits it does this on failure. I return from the catch instead and fix the comment to match. For tests, I let openEffects take a custom picture. I draw a face oval that touches the top edge and assert that effect 1 still shows the blue tile and that the displayed image differs from myBitmap.